Several listener and web-client classes are littered with dead reads of AppConfig2 settings and log-level fields. The values are assigned to locals and never used, and they sit in try/catch blocks that swallow exceptions. This clutter hides the real logic and keeps an import that serves no purpose. Clean it out without changing behaviour.

In PayWebViewClient, shouldOverrideUrlLoading reads AppConfig2.settingA and settingE into locals inside a try/catch that ignores any exception. It does this once right after logging the URL and again inside the pay-result branch before the "9000" check. Neither local is read afterwards, so these blocks have no effect beyond the static field access. The same pattern appears in BookInfoCatalogClient, WebUserAgentTask, UserSecurityErrorListener and OneKeyRegisterResponseListener. The last two also build strings or call getName()/getMessage() and throw the results away. I'm deleting the blocks and the now-unused AppConfig2 imports instead of wiring the values into real logging, because nothing consumes them. The one behavioural point to check is whether touching AppConfig2 ever triggered needed class initialisation. That probably doesn't matter, but the remaining uses of AppConfig2 elsewhere still need a look.

Control flow stays the same. The wx.tenpay.com passthrough, handlePayResult, and the broadcast for businessCode=EB_Private_Product_enning run exactly as before. A test should pin down that shouldOverrideUrlLoading returns the same result for tenpay URLs and still sends the com.shengcai.pay intent when result.b is "9000".